The dashed-border drawing code uses constructor parameters and locals named f, bl, pattern, f2, l and n. They say nothing about what they hold. Several of them share a type: two floats, a long and an int. That makes it easy to pass arguments in the wrong order without anyone noticing. The parameters should carry the meaning of the fields they fill, so the border code can be read and reviewed safely. Behaviour must not change.

DashBorderLambda takes six values and copies them straight into fields: strokeWidth, dashed, dashPattern, cornerRadius, color and switchIndex. Its parameters, though, are called f, bl, pattern, f2, l and n. With two floats among the parameters, someone reading a call site has no way to tell whether strokeWidth and cornerRadius are swapped. I'll give each parameter the same name as its field. The assignments then read this.x = x. The `boolean bl` local in the drawWithCache branch becomes `dashed` as well.

I'm keeping the parameter order exactly as it is, even though reordering or adding a builder is tempting. The callers in DashedBorderModifier pass (width, dashed, pattern, cornerRadiusPx, borderColor, 1), and a reordering would mean touching every call site. The same vague-name problem exists in DashedBorderModifier, EditorLambda and TextBoxComposable, so I'll rename those parameters and locals too. In TextBoxComposable, `changed` is masked with 0x1c00, 0x70 and 0x380, and those masks must not change. No test should need to change. Rendering of the dashed border, both editing and non-editing, should look the same before and after.